The match model keeps the two team rosters behind accessors called getNotes and getAlerts. The parser fills them from jugadores_1 (home) and jugadores_2 (away), and every screen that lists players reads them. The names say nothing about what the lists hold, so each caller needs a comment to explain that "notes" means home and "alerts" means away. That invites mistakes whenever someone touches team logic. I want the rosters to be called home players and away players everywhere they are set and read, with no change in behaviour.

Today Match2 stores the rosters in fields named notes and alerts. ServiceParser.parseGameWithTeams fills them through setNotes and setAlerts from the jugadores_1 and jugadores_2 members. The Match2 javadoc says the JSON constructor never fills them, so they stay null until set. This activity reads them in four places. The join-bar and action-button refresh looks for the current user with estado 0 in the home list, or in the away list when the user is not captain2. populatePlayerLists pulls the captains out into the headers and pads the two columns. The avatar lookup lets the last matching captain entry win. The share text counts both lists minus one. Each of these uses getNotes and getAlerts, and the comments have to translate the names back into home and away.

The cause is only naming. Nothing is wrong with the data flow, but the names are misleading. A reader of the refresh code would not guess that "alerts" is the away roster, and the doc comments in this file and in MatchPlayersFragment exist mostly to make up for that. I am renaming the field, getter and setter on Match2 to homePlayers and awayPlayers, and then updating every caller. The other option would be to add new accessors and keep the old ones as aliases. That would leave two names for the same list, and the confusion would continue. The old names are used in only a few places, so a clean rename is cheap.

Besides this activity, the parser, MatchFragment.bindTeams and MatchPlayersFragment.populateLists also call the accessors and must change together. Otherwise the build breaks. I also need to search the project for any remaining getNotes, getAlerts, setNotes or setAlerts on Match2, including reflection or serialization that might key on the field names. Those are probably absent, but I still need to check. Local variables here such as notas and alertas keep their names. Renaming them is tempting, but it is not needed to make the accessors clear, and leaving them keeps the change small. The comments in this activity that mention getNotes and getAlerts need the new names so they stay accurate.

The edge cases carry over exactly, because only identifiers change. Null lists still skip the loops. The share count still requires both lists to be non-null and still omits the players sentence when the count is 0 or less. Captain matching in populatePlayerLists and in the avatar lookup keeps its existing first-match and last-match behaviour. Being in the home list or the away list means the same thing as before.

A test should parse a body with jugadores_1 and jugadores_2 through parseGameWithTeams and check that getHomePlayers returns the first list and getAwayPlayers the second, each with the expected sizes. It should also confirm that a Match2 built directly from JSON returns null for both. Beyond that, the project compiling is the main proof that no caller was missed.